The country-list helper in the phone-binding dialog is named with a misspelling, "getCountrys", and the phone-registration dialog has the same misspelling in its helper and a local variable. Please correct it to proper English so the naming reads consistently and is easier to search.

BindTelDialog builds mAreaNameList in its constructor by calling a public final method spelled getCountrys. That method gathers localized country names through MResource.getStringByString and returns them as an ArrayList. The behaviour is fine; only the spelling is wrong. TelRegisterDialog has its own equivalent helper with the same misspelling, plus a local list named countrys. The plan is to rename the method to getCountries in both dialogs, and countrys to countries in TelRegisterDialog, so the two stay parallel. I am keeping two separate helpers instead of merging them into one shared utility, because this is meant to be a spelling fix only.

The method is public, so other callers may exist in the project. I still need to search for any remaining getCountrys references, reflection, or keep rules before renaming. The method body, the resource keys and their order stay the same. A test should check that getCountries still returns the Taiwan entry followed by the mainland entry, and that the list lines up with ConfigInfo.getCountryCodes().